The tree command tests do not check the "time intervals" report for an observing block. When a user selects an OB node and runs that menu command, a dialog should list the OB's absolute time intervals, with the OB id and the dates readable. Without a test, this report can silently break or show wrong dates, and nobody finds out until an operator trips over it.

The test class already drives tree commands against a real database. It selects nodes, runs ActionCommands pulled from the Spring context, waits for windows and looks inside them for components. Nothing in it touches the time-intervals report, which is bound as "timeIntervalsCommandMenu". I want an end-to-end check in the same style. First I look up the ob_id behind obNode in obrep2.sched_node. Then I insert a type 'T' row into obrep2.time_interval, using 1704067200 to 1704070800 as epoch seconds. I take ti_id as MAX+1, falling back to 0 with COALESCE, so the insert doesn't depend on a sequence or on existing fixture rows.

The command has to run on the EDT via EventQueue.invokeLater, because the dialog is probably modal and would block the test thread. I wait for the window titled "TimeIntervals" and pull the text from its JTextArea. I dispose the dialog before asserting so a failure doesn't leave it open. The test should pin down that the header carries "OB Id: " plus the id, that the "Absolute Time Intervals:" section exists, and that the epoch start comes out as the date 2024-01-01. That last check catches seconds-versus-milliseconds mistakes. The date assertion could still depend on the timezone if the report formats in local time, so that needs a look. The test needs a JTextArea import.